The adapter uses a bare -1 in several places to mean "nothing is playing" for MainActivity.mPlayingPosition. Examples are the progress-update loop, stopPlayback, and the code that resets the row found by song title. A reader has to guess what -1 means, and its repeated copies can drift apart from each other or from whatever sentinel MainActivity uses. I want the adapter to refer to MainActivity's named "not playing" value everywhere, so the intent is obvious and there is one definition. Behaviour should stay the same.

Right now the progress Runnable keeps reposting itself every 100 ms only while MainActivity.mPlayingPosition != -1, mBarToUpdate is non-null and mMediaPlayer is non-null. stopPlayback sets mPlayingPosition to -1 and nulls mBarToUpdate, which ends that loop. The block that finds a row through getViewBySongTitle also writes -1 into mPlayingPosition before it touches the row's ProgressBar. So the adapter has three magic literals, and the comment in the Runnable repeats -1 a fourth time. Drift in stopPlayback's copy alone would not break the stop condition of the polling loop, because stopPlayback also nulls mBarToUpdate.

I plan to replace every one of these with MainActivity.NOT_PLAYING. That keeps the sentinel on the class that owns mPlayingPosition, rather than giving the adapter its own private constant that could disagree with MainActivity. I am probably also adding NOT_PLAYING to MainActivity in the same effort. Its value has to be -1 so the loop's exit condition and every reader of mPlayingPosition behave exactly as before. I will update the Runnable's comment to name the constant instead of the number. MainActivity itself, and any other code that compares against or assigns -1 for mPlayingPosition, still needs a look so the whole project uses the constant consistently. A stray -1 left behind would still work only while the constant's value stays -1.

Since this is a rename of a literal, a test should pin down unchanged behaviour. After stopPlayback, mPlayingPosition should equal MainActivity.NOT_PLAYING and mProgressUpdater.mBarToUpdate should be null. The progress Runnable should not repost itself when mPlayingPosition is NOT_PLAYING.